ListFragment still wraps its findViewById results in explicit casts: the refresh layout, the tag flow layout, the RecyclerView, and the ad container in the list item holder. Since findViewById became generic, these casts are redundant and the IDE flags them. Remove them so the fragment reads cleanly and matches the rest of the codebase, where the same cleanup is underway. Nothing should change at runtime.

Right now initView assigns refreshLayout, flowLayout_lbl and recyclerView through casts like (RefreshLayout) and (TagFlowLayout) on rootView.findViewById. The item holder assigns container through a (ViewGroup) cast on itemView.findViewById. These casts predate the generic signature <T extends View> T findViewById(int). With that signature, the compiler infers T from the field being assigned, so each cast only adds noise and a lint warning. The same cleanup is being made in SearchAty's holder, and I want this fragment to match it.

I'm simply dropping the casts at these four sites and leaving the field types and ids alone. Behaviour doesn't change. If an id ever resolved to the wrong view class, the ClassCastException would still be thrown at the assignment, through the inferred checkcast. Null results still come back as null, which matters because the holder already guards fields like stvShare with null checks. Any other casted findViewById calls elsewhere in the file still need a look for consistency. There is no new logic to test: the project compiling, and the list and ad rows inflating as before, covers it.